When a user confirms the city the app located for them, the app saves only the city's name and id. The province is not updated, so a province chosen earlier stays stored. Later province-based screens then show content for the wrong region. Confirming a located city should also record that city's province.

In SetCityActivity, the click handler on the located-city entry calls showConfirmDialog with just the city's name and id. When the user confirms, that dialog calls PreferencesHelper.saveCityName and saveCityId and then finishes. The city object already carries its province in the proid field, but that value is dropped. Whatever province id was saved before stays in preferences and no longer matches the city. The simplest fix is to pass city.proid through as a third argument and save it next to the other two with PreferencesHelper.saveProId. I'd rather do that than have the dialog look the province up again from the city id.

The other ways of picking a city should probably be checked to see whether they save the province too. The test should seed a different province id first ("13" is fine). Then it should confirm a located Hangzhou fix and assert that the city id becomes "3301" and the province id becomes "33". That proves the stale value gets overwritten.